In the time-off approval screen, the code that reacts to the soft keyboard is named and commented as a network connection check. Its doc comment, comments and parameter all talk about the connection being down. Anyone reading or maintaining the fragment is misled. The code should describe what it does: restore the window setup once the keyboard is hidden. Behaviour must not change.

Right now `registerConnectionCheck` registers a listener through `KeyboardVisibilityEvent.setEventListener`, and the boolean it receives is named `isConnected`. That value is the keyboard's visibility, not network state. `onConnectionChecked` calls `WindowHelper.configureWindow` on the activity's window when the flag is false. So the code really reapplies the onViewCreated window setup each time the keyboard hides. The doc comment ("when the connection is down") and the "Connection check" comment in onViewCreated repeat the wrong idea, so someone could "fix" it as a network feature or remove it by mistake.

I'll only rename: `setupKeyboardListener`, `onKeyboardVisibilityChanged`, and an `isKeyboardVisible` parameter. I'll also fix the doc comment and the inline comment at the call site. The condition, the call to `configureWindow` and the call order in onViewCreated stay exactly the same. Both methods are private, so the single call site in onViewCreated is probably the only reference, though a quick project search is worth it. No test change is needed. At most, a check that hiding the keyboard reapplies the window config still passes.